In the Excel export writer, the font variables carry misleading names. `baseCellFormat` and `highlightFormat` are fonts, not formats. The per-cell `format` local is also a font, and it sits right next to `cellFormat`, which really is a `WritableCellFormat`. This makes the code easy to misread. The names should say what the objects are, and export behaviour must stay exactly the same.

Before the loop over `getGrid()`, the writer builds two `WritableFont` objects, both Arial size 10, one `NO_BOLD` and one `BOLD`. They are named `baseCellFormat` and `highlightFormat`. Inside the loop it chooses one of them from `cell.getStyle().bold` and stores it in a local called `format`. It then passes that local to `new WritableCellFormat(...)`, adding `twoDigitFormat` when the cell has a value. The existing comment already says fonts are shared and formats are per cell, so the names contradict the comment. A reader could easily take `format` for the cell format, or think the shared objects are the per-cell formats that `applyBorders` mutates.

I'll rename the two shared fonts to `regularFont` and `boldFont` and the local to `font`. Names like `normalFont` and `highlightFont` would also work, but "bold" matches the style flag the choice is based on. This is purely a rename. Font construction, the value-over-text branching and the `twoDigitFormat` pairing all stay the same, and no signatures change. A test only needs to confirm that exported cells still come out bold or regular according to `style.bold`, and that numeric cells still use the `#.00` format.